The sell-listing screen's click and text-change bindings point at RxBinding classes with short, unclear names (`o` and `ax` under `rxbinding2.a` and `rxbinding2.b`). The library's public API does not appear to offer these. The result is a screen that probably does not build against the declared dependency, and code whose listener setup is hard to read.

The screen should use the library's normal public entry points for click streams and text-change streams. Its behaviour must stay exactly as it is now:
- throttled taps on the game picker, the minimum-number picker and the submit button
- debounced recalculation of the net amount as the price is typed

Several sibling screens need the same cleanup.

Right now `bindListeners` in `IWantSellActivity` builds four Rx streams. Three come from `o.d(view)` on `choiceGame`, `choiceGameminnumber` and `btnSubmit`. Each is throttled with `throttleFirst(AppConstants.CLICK_INTERVAL, TimeUnit.SECONDS)`, and the screen either opens `AddGameActivity` with the `addGame` extra, branches on `gameId`, or runs the submit path after a network check. The fourth comes from `ax.c(inputPrice)`, debounced by 500 ms, subscribed on io and observed on the main thread. What `o.d` and `ax.c` map to is unclear from their names. The shapes of the calls strongly suggest a view-click stream and a text-change stream.

The problem is that these imports do not line up with the published rxbinding2 packages, which are `view` and `widget`. I expect compilation to break, and a reader has no way to tell what is being observed. The sibling screens are already moving their `RxView.d` and `RxTextView.c` calls to `clicks` and `textChanges`. So I'll import `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`, and call `RxView.clicks` and `RxTextView.textChanges`. I'm keeping the Rx approach rather than dropping to plain `setOnClickListener`. That way the throttling, the debounce and the consumers stay untouched, and the change stays a pure rename.

A side benefit: the consumers declare a parameter named `o`. With the class named `o` gone, the parameter no longer obscures a class name. I keep the interval constants and the 500 ms debounce exactly as they are. The `subscribeOn(Schedulers.io())` on the price stream still needs a look, because the binding probably expects to be subscribed on the main thread. I'm leaving that chain unchanged in this pass and noting it. `textChanges` probably emits the current text on subscribe, so the first debounced computation runs once right after binding. That should match what happens today if `ax.c` was the same stream.

Other screens with the same short forms need this treatment too. That includes the comments fragment, the trumpet screen and the transaction fragment, where SmartRefresh calls like `b(false)` and `c()` also become named methods. Tests should confirm three things. First, the screen compiles. Second, two quick taps on each button trigger only one action within the interval. Third, typing a price recomputes the net amount only after a 500 ms pause.